The comments above the tests start with labels such as "J2 e J1:", "J4:" or "J25 e J8:". Nothing in the test code explains or uses these numbers. Someone reading a test cannot tell what a label points to, and the labels drift out of step once tests move or merge. Each comment should simply describe the behaviour its test checks, with the sentence starting in capitals. This should hold in MenuFileTest and in the other test classes that use the same scheme. No test logic or assertion should change.

Every test method in MenuFileTest has an Italian comment above it that begins with a code: "J2 e J1", "J2", "J3" and so on up to "J8". Then comes a description of the behaviour, in lowercase except for J3, J4 and J8. The same pattern runs through AvvioTest (J0), ModificaRicercaTest (J9 to J14), TagTest (J25 to J27), ImpostazioniTest (J28 to J32) and GuidaTest (J33 to J35). Some comments carry two codes, such as "J25 e J8" in TagTest, which shows one test covering two labelled items. The numbers refer to some outside numbering, and nothing in the sources explains it.

The problem is that these codes mean nothing to anyone without that outside list. They also add a second thing that has to be kept in order. The description after the colon already says what the test checks, and the method names (apriXmlPoiNuovo, salvaComePoiSalva, uscitaSalvaETermina) say it as well. So the prefix adds only noise. I'll remove the prefix and the colon and capitalise the first word of what remains. For example, "J6: le stampe testuali..." becomes "Le stampe testuali...", and "J5: un file recente..." becomes "Un file recente...".

Another option would be to keep the codes and add an index file that explains them. But that creates more to maintain and does not help someone reading a single test. Turning the codes into test-method names would rename methods for no gain. Deleting the comments entirely would lose real information, because several of them list edge cases that the method name does not. Examples are the deleted recent file leaving the text and undo as they were, and the Trova closed from the window.

Edge cases are few. Where the description already starts with a capital, as in "Motif e' applicato", "Crea nuovo file tag", "Aggiungi nuovo nodo" and "Salva come...", only the prefix goes. Multi-line comments keep their continuation lines untouched; only the first line changes. Double-labelled comments like "J2 e J1:" and "J25 e J8:" lose the whole prefix, including the "e". I should also search the rest of the test sources for any other "J<number>:" prefixes so the cleanup is complete, since more files in the project may use the same scheme.

This is a comment-only change, so no test code, assertion or fixture such as TESTO changes. No new test is needed. The check is that the suite compiles and passes exactly as before. A search for the old label pattern in the test directory should then return nothing.